Our generated binding classes set text through a project-local `TextBindingAdapters.setText`. That helper is imported from several different packages (`app.ui.text`, `adapters`, `bindingadapters`, `app.bindingadapters`, `app.adapters`, `textadapters`). These bindings should use the standard data-binding text adapter everywhere instead. Then text handling is uniform across screens and no binding depends on one of these scattered local helpers.

In this flyer detail binding, `executeBindings` checks the dirty flags. When masks such as `0xc020L` or `0xa600L` hit, it pushes `viewModelHeading`, `itemLabel`, `itemTitle` and `viewModelFooter` into the title, subtitle, date and price views through `TextBindingAdapters.setText` from `app.ui.text`. The same call pattern appears in the other bindings, but they import the helper from several different packages. That suggests parallel copies of one adapter, not a shared one. I want every binding to call `androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence)` instead. That is the library's own adapter, and it probably skips redundant updates when the text has not changed. Consolidating the local helpers into one shared class would still leave us owning the code, so I'm not taking that route.

The call sites keep their arguments and their dirty-flag guards. Only the import and the class name change. Null values, as in the loading overlay, must still clear the text. I need to check that each local helper had no extra behaviour the standard adapter lacks, such as HTML parsing or trimming. Once all call sites move, the local helper classes can probably be deleted. A test should bind null, empty and non-empty values and assert the resulting TextView contents.